Network calls across the app are scheduled with an opaque field, `io.reactivex.rxjava3.schedulers.e_2.b`. No reader can tell which scheduler it is. This includes the two delivery-info requests in `DeliveryInfoProvider`. Every call site should read plainly as running on the RxJava IO scheduler, so the threading intent is obvious at a glance and easy to review. Behaviour should stay the same.

Right now both delivery-info paths in `DeliveryInfoProvider`, the V4 one and the by-pin-code one, subscribe on `io.reactivex.rxjava3.schedulers.e_2.b`. They observe on `RxMainScheduler.mainThread()` because the callback updates views. The name `e_2.b` says nothing about which scheduler it is, even though the comment only talks about the observe side. The same opaque reference shows up in many other places, in Kotlin and Java alike, so I'm replacing it everywhere with `Schedulers.io()`. That is the public RxJava entry point for the IO pool and names the intent directly. I'm assuming `e_2.b` is the IO scheduler instance, so behaviour shouldn't change. That assumption should be checked before relying on it.

In the Java files the `e_2` import has to become `Schedulers`, and any file that still uses `e_2` for something else needs a look. Kotlin call sites use the fully qualified name, so only the expression changes. The main-thread observe, filters and mappers stay as they are. A test should pin down that the subscription runs off the main thread and that results are delivered on the main thread.